In the adapter for the online resume screen, the basic-info section (case 0 of the entry switch) stores the avatar view in a variable called `cc`. The name says nothing about what it holds, so that block is harder to read and maintain. Give it a name that says it is the user's head image. Behaviour must not change.

In the basic-data branch of the switch on `getUuid()`, the `CircleImageView` fetched with `R.id.user_head` is stored in a local named `cc`. It is used once, as the target of `GlideUtils.setImageUrl`, which loads the resume's head portrait or falls back to the logged-in user's avatar when the portrait is empty. `cc` hides what the view is. The view id already supplies a clear name, so I'm renaming the local to `userHead`. That matches the resource id and sits well beside `userInfo` a line below.

The rename is purely local. I only need to update the declaration and the single Glide call that uses it. I should still search the rest of that case block for any later use of `cc` before saving. The fallback logic and the `IdCardUtils` parsing that follows stay untouched. Nothing new needs testing. Compiling plus a quick look that the avatar still loads is enough.